The streaming setup in the video plugin calls mediaPlayer.setOption with bare integers (4 and 1) as the option category. Someone reading it has to know the IjkMediaPlayer internals to tell that 4 means player options and 1 means format options. That makes the low-latency tuning for rtsp, rtmp and the fixed camera addresses hard to review and easy to get wrong when adding new options. Express these categories by name so the intent is obvious, while the options actually applied stay exactly the same.

Right now the plugin tunes the player by URL scheme. For rtsp it sets packet-buffering to 0 and limit_packets to 15. For rtmp it sets packet-buffering to 0 and limit_packets to 90. For the fixed address rtsp://192.168.42.1/live, or any URL starting with rtsp://192.168.42.1/tmp, it sets rtsp_transport to tcp and allowed_media_types to video. For URLs starting with http://192.168.1.254:8192 it sets packet-buffering to 0. All of these pass the category as a raw int: 4 for the player-level options and 1 for the transport and media-type options.

IjkMediaPlayer exposes named category constants, OPT_CATEGORY_PLAYER and OPT_CATEGORY_FORMAT. I'll use those instead of adding local constants or a helper, because the library's own names are the clearest and can't drift from the native values. I'm assuming OPT_CATEGORY_PLAYER is 4 and OPT_CATEGORY_FORMAT is 1 in the bundled ijkplayer version. That needs a quick check in the library source, since a mismatch would silently send options to the wrong context.

Behaviour must stay the same. The option names, the values (0L, 15, 90, "tcp", "video") and the URL conditions stay as they are. No other file needs to change. A test is of limited value here. At most I'd assert that the constants equal 4 and 1, or use a mocked player to check that each URL branch receives the same category, key and value pairs as before.